The unpaged list lookups for sanitation personnel, sanitation vehicles, cleaning facilities (toilets) and general facilities all return null. Any caller that wants every matching record without paging gets nothing back and usually fails with a null pointer. These methods should return the same records that the paged queries return, filtered by the same criteria, but as one complete list. Tests should cover this alongside the existing paged checks.

Right now getClePersonList, getCleWorkCatList, getCleFacList and getFacilityList are plain stubs that return null. Each service already has a working paged query, getClePersonOnPage, getCleWorkCatOnPage, getCleFacOnPage and getFacilityOnPage, and the tests already exercise getCleWorkCatOnPage. I don't want a second query path that could drift from the filtering rules. So each list method calls its paged sibling with page 1 and a page size of Integer.MAX_VALUE and returns getList(). For vehicles I pass the same -1 and null extra arguments the test uses for the paged call, so the behaviour matches. I still need to check how those arguments are read. One edge case is that an empty result may come back as a null list rather than an empty one. The existing test expects getSelectCleFac to return a null list after a delete, so callers probably still need to handle null. I also need to check that the paging code copes with MAX_VALUE as a page size, for example when it computes offsets.

The test should check that each list method returns the same records as its paged query. Personnel filtered by unit and work type should give 2. Cars filtered by the plate prefix should give 2, checked before one is deleted. For facilities and toilets I pass null as the filter, since that is the likely real-world call, and then count only the rows named with this run's prefix. That makes the count independent of other data: exactly 1 toilet, and 3 facilities after the save for the unknown area name is rejected.